Two preference-key constants in the shared globals class have misspelled names. One is the location stamp's X-position key, written with a lowercase "l" in place of the "L" used by every sibling key. The other is the preview-height key, spelled "PRAVIEW". The misspellings make the keys hard to find, easy to mistype, and inconsistent with their pairs. Their Y-position and preview-width counterparts are spelled correctly. Every use should refer to correctly spelled names. The stored preference strings must stay exactly as they are, so that saved stamp positions and preview sizes keep working for existing users.

In the common utilities class, `resetStampPosition` builds a list of position keys to clear. The stamp-drawing code reads the preview width and height to work out `scaleX` and `scaleY`, then passes each stamp's X and Y position keys into `drawStamp`. Two of those references are misspelled: `TAG_lOCATION_STAMP_X_POSITION`, which has a lowercase l next to the correctly cased `TAG_LOCATION_STAMP_Y_POSITION`, and `TAG_PRAVIEW_HEIGHT`, which sits beside `TAG_PREVIEW_WIDTH`. Nothing misbehaves at runtime, because the constants resolve to whatever string is declared. The trouble is that anyone searching for "LOCATION_STAMP_X" or "PREVIEW_HEIGHT" misses these uses, and new code is easy to write against the wrong spelling.

I want to rename the Java identifiers only. The values in `StampCamera_Global` are "LocationStampXPosition" and "PreviewHeight", and they are the actual SharedPreferences keys. Changing them would quietly orphan saved data. I also leave "LocationTimeStampYPosition" alone, even though it reads oddly, for the same reason. I considered keeping the old names as deprecated aliases and decided against it: a rename of a public static final String is a compile-time break that the compiler will point out at every use, and two names for one key is exactly the inconsistency I'm trying to remove.

Besides this file, the rename touches the two declarations in `StampCamera_Global` and the uses in `CameraScreenTest`. That test writes and reads the location X key and computes the vertical scale from the preview height. Other places probably reference these constants too: the activity that records preview dimensions, and whatever code drags or clamps the location stamp. I need to grep the whole project for both old spellings so the build stays green. One edge case is that the two misspelled names could also appear inside string literals or reflection-style lookups. A grep over all sources, including resources, covers that.

Since the string values don't change, runtime behaviour should be identical. The existing camera test is the check for that. It stores the location X position at 150 and confirms that the blue stamp lands at the scaled coordinates. It also stores X at 300 and verifies that the position clamps to the view width minus the stamp width, then reads the clamped value back through the renamed key. If those assertions pass unchanged, the preference strings and the scaling still line up. In particular, `sy` computed from `TAG_PREVIEW_HEIGHT` must agree with what `drawStamp` used. A further check that `resetStampPosition` clears the location X key would be cheap and useful.